The installed-product lookup service has two problems. If the front-end request comes without query criteria, building the outgoing query fails with a null dereference instead of just running without filters. When the response holds several installed products, or several component, related-product or customer entries, values such as the alternate asset ID, component type, bundle ID, related product ID and customer party type can carry over from an earlier entry into a later one that lacks them. Requests without criteria should work, and each mapped record should show only its own data.

On the request side, the service builds a query expression and then sets its logical operator from feRequest.getQueryCriteriaDTO(). It then loops over getQueryCriteriaDTO().getQueryExpressionDTO().getValueExpressionDTO() to add one value expression per entry. Both places dereference the criteria DTO without checking it. The only check is null != queryET, and queryET is created whenever the query criteria type exists. So a request with no criteria DTO throws when the operator is set, and again when the loop starts. I'll add a null check on getQueryCriteriaDTO() to the operator condition and wrap the whole value-expression loop in the same check. That way a request without criteria just sends no expressions. Checking deeper levels, such as getQueryExpressionDTO() being null, might also be worth doing, but the missing top-level criteria is the case I'm fixing. The deeper ones still need a look.

On the response side, the mapping code declares working variables outside the loops and assigns them only inside null-guarded branches. nameValueMap is already recreated per record, and a comment explains why: a shared map would leak pairs between records. The other variables weren't given the same care. alternateAssetID is declared outside the per-record loop. cIType and bundleID sit outside the component loop, relatedProductID outside the related-product loop, and prodtCIType outside the customer loop. When an entry lacks the identification or reference that would set one of them, the previous entry's value stays and gets copied into the new DTO.

The smallest fix is to reset each of these to null at the top of its loop iteration, next to where the DTO for that iteration is created. I could move the declarations inside the loops instead. That would be cleaner, but these variables may be read after the guarded blocks in ways I'd have to trace carefully, and declaring them inside the loops would widen the change. Resetting keeps the existing structure and matches how nameValueMap is already handled.

For edge cases, a record whose fields are all missing should now produce null values rather than stale ones. Whether downstream code then skips setting the field or sets null is up to the existing setters, which I'm not changing. The first record behaves as before in every case. I should also check whether other loop-scoped variables in this method follow the same pattern.

Tests should cover a request with no query criteria DTO, and confirm it builds a query with no value expressions and no exception. They should also cover a response with two installed products where only the first has an alternate asset ID, and confirm the second has none. The same two-entry pattern applies to components (type and bundle ID), related products (related product ID) and customers (party type).